The driver trip presenter calls the RxJava disposable container and the Gson JSON tree through single-letter methods (b, d, o, g) whose meaning is unclear. Readers cannot tell what a subscription registration or a close does, and these calls probably do not resolve against the libraries' public API, which blocks building and upgrading. The presenter should use the standard, readable library calls, with unchanged behaviour: subscriptions are tracked and released on close, and the broadcast "type" check works as before. Sibling presenters and the networking code need the same cleanup.

Each request in the presenter subscribes an observer whose onSubscribe hands the Disposable to getDisposables() through a method named b. onClose calls d on that same container. The broadcast receiver parses the "json" extra and reads "type" through json.d().o("type") and then g(). These names are unreadable. The documented operations are add and clear on CompositeDisposable, and getAsJsonObject, get and getAsString on the Gson elements. I am renaming to those public methods so the code says what it does and builds against the real API. In the other presenters and the networking converter, the same short calls map the same way, for example q to has and j to isJsonObject.

For onClose I am using clear, not dispose. clear releases the current subscriptions but leaves the container usable, so a presenter that is opened again can still register new requests. The LicensePlatePresenter cleanup makes the same choice, which keeps the presenters consistent. On the JSON side, nothing around the rename changes. A null extra, an element that is not an object, or a missing "type" still throws inside the existing try block. As the comment there says, it ends in the catch and is only printed. The hash pre-check followed by equals still means only the exact type "connection" triggers a rejoin.

A test should check three things. Each request's Disposable ends up in the presenter's container, and onClose clears it. A broadcast whose JSON has type "connection" leads to a rejoin, while other types and malformed payloads do not and do not crash the receiver. I should also search the project for any remaining single-letter calls of this kind.